In ResultScene, the local variable holding the rating caption is named goodText. It can hold "passable", "good", "great" or "excellent" depending on the star score, so the name reads as if it only ever means "good" and misleads anyone reading the scene setup. The variable should get a name that reflects that it holds the rating for any star count. On-screen behaviour, positioning and scaling must not change.

The scene reads the star score from LevelStore.getInstance().getTicks() and switches on it to build one Text in subtitleFont. Case 0 and the default give "passable", 1 gives "good", 2 gives "great" and 3 gives "excellent". It then centres that text horizontally over parchSprite using its unscaled width, places it at centerY + 30 / GameConfig.scale, scales it by 1.5 and attaches it after the parchment. Calling the variable goodText confuses anyone reading that block, because "good" is only one of its four values.

The fix is a pure rename of the local to something neutral that describes its role, such as ratingText. Every use has to follow: the null initialiser, each switch branch, the setPosition call (including its getWidthScaled reference), setScale and attachChild. It is a method-local variable, so nothing outside this method can refer to it. No other file needs to change.

I considered going further, for example mapping the score to a string first and creating a single Text, since the switch repeats the same constructor five times. That would change structure, and this task is only about clarity of naming, so I leave it out. There are no edge cases beyond making sure no stale goodText reference remains, which the compiler will catch. A test, if any, only needs to confirm that each star score still produces the same caption at the same position and scale.